Every protocol's method builder carries its own copy of the same dispatch logic. That logic looks up the target class in the method impl cache and, on a miss, falls back to clojure.core's -cache-protocol-fn. In this file it is a private marshal$method class, and the kv-store, codecs and core method builders each repeat it with nested classes. The copies drift in small ways and cost a class apiece. The goal is one shared implementation across namespaces, covering the arities the protocols use, with unchanged dispatch behaviour.

In this file, marshal$method is a private AFunction that the marshal and unmarshal method builders both construct. Its constructor casts the cache to MethodImplCache and stores it in __methodImplCache, along with the protocol interface and an interf function that calls the interface method directly. On invoke(target, arg) it asks the cache for the target's class. On a miss it calls the root of -cache-protocol-fn with itself, the target, the interface and interf, then invokes whatever it gets back. Only the two-argument arity exists, because both marshal and unmarshal take one argument after the target.

The same pattern appears in the other namespaces, each with its own static CACHE_PROTOCOL_FN var, a nested interf class and a nested method class. kw-type takes one argument, the marshal, unmarshal and kv-get methods take two, and kv-put! and decode-data take three. marshal$method is already most of the way to a shared helper, so I am moving it into cynonex.core as a public class and giving it invoke overloads for one, two and three arguments. The lookup goes into a single implFor helper. The alternative of leaving this file alone and widening only the others would keep two copies of the dispatch logic, and that defeats the purpose. Both builders here then construct the shared class with Marshal.class or Unmarshal.class and the same anonymous interf bodies. The MethodImplCache import becomes unused and goes.

Passing this as the first argument to -cache-protocol-fn still matters, since that function presumably swaps the cache on the very instance it receives. The new class must keep __methodImplCache as the field it writes to. Any arity not overridden throws from AFunction, as before. A test should call marshal and unmarshal on an implementing type and on an extended type, and confirm that the second call to each uses the cached entry.